The logic that turns the one-time offer banner response into the banner model used by the home screen sits inside `CoroutineUtils`. That class is about coroutine and generator helpers and has nothing to do with remote responses. Anyone looking for how the banner's `attempts`, `hoursInterval`, `active` and `closeBannerButton` values are read has to know to look there. This mapping should live with the other response-to-model conversions for banners, sales, pricing, rate-us and sign-up. Its behaviour, including the defaults, must stay exactly the same.

Right now `CoroutineUtils` has two static functions next to the generator iterator helpers: `toBanner` and `toBannerItem`. `toBanner` takes a `OneTimeOfferBannerDataResponse` and builds the English item from `response.en`. `active` and `closeBannerButton` come from `java.lang.Boolean.parseBoolean`, so only "true" in any case counts as true, and null or any other text gives false. `attempts` and `hoursInterval` go through `NumberParsing.toIntOrNull` and fall back to 2 and 1. German, Spanish, Russian, Portuguese and Korean each go through `toBannerItem`. That function takes its title and subtitle from the localized item but every setting from the English main item. These functions are the only reason the class imports the three one-time-offer response types.

I'm moving both functions out, along with those imports, into the dedicated mapper file I'm creating for remote responses. That file already needs the same one-time-offer response types alongside the sale, pricing, rate-us and sign-up ones. The `OneTimeOfferBanner` and `OneTimeOfferBannerItem` models are going into a models file with the other per-language domain types. Keeping the functions in `CoroutineUtils` and only adding the models there would leave the mapping hard to find. A separate class just for this one banner would scatter things again. So the shared mapper is the natural home.

The behaviour has to carry over unchanged: the case-insensitive parseBoolean rule, the 2 and 1 fallbacks when a value is missing or can't be parsed, and the rule that localized items get English settings. The functions are `@JvmStatic`, so Java callers probably reach them as `CoroutineUtils.toBanner`. Those call sites still need a look and must point at the new location. A test should feed a response with "TRUE", null and a non-numeric attempts string into the relocated function. It should check the defaults, check that a German item with different text still gets the English settings, and check that titles and subtitles stay per language.